Weex pages cannot embed the mini-games yet. A page that declares a `game` element has no native view behind it, so nothing loads and JS never learns when a game is ready. Pages need to place a game view, pick which game to load, and receive a `gameLoaded` event once it is up.

The application's startup code builds the InitConfig with the Fresco image adapter, JS exception adapter and WebSocket factory. It then registers the custom native components one by one with WXSDKEngine.registerComponent: image, svgaWindow, video and the turntable. Nothing is registered under "game", so the tag has no native backing. The component class lives in com.alibaba.weex.extend.component alongside SvgaWindow and VideoComponent, and I only need to import it and register it as "game". I'll put the call after the config is built, with the other registrations. That way it happens once per process, before any instance renders. Registering it lazily from a module would risk pages rendering before the tag is known.

The name "game" has to match exactly what JS writes. The test should create a "game" component through the instance and attach its host view. It should then call the `switchGame` method with a code, user, room and the remaining arguments, and idle the main looper. It should check that `gameLoaded` fired exactly once and that the host view now has at least one child.